The two height-resizing helpers in the landscape player activity have misleading parameter names. The view being resized is called `altura` ("height"), and the size argument is called `estoy_e_pixels`, which suggests pixels even though the value is in dp. Anyone reading or calling these helpers can pass the wrong unit or misread the code. The names should say what each argument really is, and behaviour must not change.

Both `redimensiona_altura_ll` and `redimensiona_altura_fr` take a layout and an integer. They fetch the layout's `LayoutParams` and set `height` to the integer converted with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP`. So the integer is a dp value and the first argument is the view itself. The current names have both of these wrong. `altura` names a height but holds a `LinearLayout` or `FrameLayout`. `estoy_e_pixels` hints at raw pixels, which is the one unit the method does not accept. The doc comment above already talks about dp-to-pixel conversion, so the names contradict it. I'll rename the parameters to `vista` and `altura_dp` in both helpers. This is a pure rename and the body logic stays identical.

I considered merging the two helpers into one that takes a `View`, because their bodies are identical. That would change the signatures and touch the callers, which goes beyond a naming cleanup. I'm leaving it for a separate change. Callers pass arguments by position, so they need no edits. The same cleanup pass fixes similar naming slips elsewhere, such as `fr_popup` in the portrait player and `orintacion` in the floating service. No test is needed beyond confirming that the build compiles and the resized heights are unchanged.